The home screen's pickup-order card no longer compiles or fills in. The pickup order list response now arrives as a wrapper object holding an optional list of orders, not as a bare list, and each order exposes its stars-earned text as a property. The card should again show the first pending pickup order.

Right now `HomeDecorator` subscribes to `getPickupOrderList()` and calls `firstOrNull()` straight on the emitted value, treating it as a list. It then reads the stars text through a `getStarsEarnedStr()` call. Both assume the old shapes. The data layer probably now emits a response object whose `orders` field is nullable. The order model probably exposes `starsEarnedStr` as a Kotlin property, so the getter-style call no longer resolves. That needs a quick check against the model.

The fix is to go through `orders?.firstOrNull()` and use the property directly. The safe call matters because a null `orders` field has to behave like an empty list and skip `updatePickupOrderSub`, not throw. The error branch of the subscription stays an empty handler, so failures still leave the card as it is. A test should cover three cases. A response with orders updates the stars, code and store name from the first order. A response with null orders touches nothing. A response with an empty list also touches nothing.